Code reaches the application singleton in many different ways: `BaseApplication.instance()`, `getInstance()`, `INSTANCE`, `getContext()`, `getAppContext()`, `app`, `a()`, and a bare `di`. This makes the codebase hard to read and hard to refactor. Every caller should use one uniform property-style access to the application and its DI container.

In this device-info helper, `readAndroidId()` gets the content resolver through `BaseApplication.instance().contentResolver`. The oaid lookup passes `BaseApplication.instance()` to `AnalyticsRouter.oaid`. Elsewhere the same object is reached as `getInstance()`, `INSTANCE`, `getContext()`, `app` and so on, and the DI container as `getDi()`, `di()`, `b()` or `di`. The cause is that several accessors probably coexist on `BaseApplication`. I'm standardising on the Kotlin property `instance`, plus `instance.di` for Kodein. Every caller should read the same way, and the extra accessors can then be dropped.

Here the change is mechanical: use `BaseApplication.instance` in both places. The try/catch fallback to an empty string stays. The other call sites move to the same form, including the Room database builders and the `f_2.a(...)` delegate calls that take the DI container. I still need to check that `BaseApplication` exposes `instance` and `di` as properties. Any accessor I remove must have no remaining callers in files I haven't touched yet. A successful compile across all modules is the real check. Behaviour should not change: the device params map still contains `device_id` and `oaid`.